The settings helper's single-letter accessors (s, t, u, x, p, L) make callers such as the save-video resolution switch hard to read. It is unclear which bitrate each one returns. Give them descriptive names so the resolution-to-bitrate mapping reads plainly, with no change in behaviour.

In SaveVideoActivity, the switch on AppSettings.selectedResolution sets videoFrameRate to 60 for case 0 and 30 for the other three cases. Each case then sets videoBitrate by calling one of f_2.s, t, u or x. Those helpers read the full-HD high-fps, full-HD normal-fps, HD and normal bitrate preferences, each with its own default. With only a comment beside each case, a reader cannot tell which preference is being read, and a mix-up between, say, t and u would pass unnoticed. I am renaming the accessors in f_2 itself so that every call site reads correctly. Wrapping them in local helpers would only hide the names again. The stored keys and defaults stay the same.

Because the accessors are public static, every caller has to be updated together, or the build breaks. That includes AdvcVidSetActivity's seek-bar updaters, the codec setter in App and AdvcVidSetActivity, and the compress flag read in RecordActivity. Other callers probably exist and need a search. The existing AdvcVidSetActivityTest assertions only switch to the new names and keep their expected values, so they still pin down that behaviour is unchanged.